The continue-watching progress collector and the layout-settle coroutine each take a density from a separate `DensityScale` type in the `t3` package. Callers inside Compose already hold the standard Compose `Density`, so they cannot pass it in directly. Both classes should accept Compose's `Density`. That lets the value from the composition flow straight through, and these classes stop depending on that other type. No other behaviour should change.

Today `WatchProgressCollector` stores a `DensityScale` in the public final field `listState`. It takes that value through its constructor and copies it into a local before running the `ProgressUpdateBlock` on the IO dispatcher. `LayoutSettleCoroutine` also declares its `density` property as `DensityScale`. It is unclear what `t3.DensityScale` offers beyond Compose's own `Density`. I could keep that type and have callers convert into it, but that just shuffles the same value around. The simplest fix is to use `androidx.compose.ui.unit.Density` everywhere: the field, the constructor parameter and the local in the collector, and the `density` property of the coroutine. I will swap the import in the collector. I will keep the misleading field name `listState` so that construction sites stay stable. Renaming it would be a separate cleanup.

Every place that constructs either class has to pass a Compose `Density` from now on. That is probably `LocalDensity.current` or something similar, and each call site needs checking. I also need to confirm whether the `ProgressUpdateBlock` constructor, or whatever receives the captured local, expects `DensityScale`. If it does, it has to change along with this. Something like `Density(2f)` should work as a test value. A test should build the collector with a fixed `Density`, emit an int, and check that the value reaching the update block is the exact instance that was supplied.